In the password login fragment, the icon next to the password field is held in a field called pswClearIcon. Tapping it does not clear the password. It toggles whether the password is shown in plain text or masked, and swaps its image to match. The name is misleading, and anyone reading or changing this screen could expect clearing behaviour that does not exist. The field should be named for what it does. User-visible behaviour must stay exactly the same. This should also match the naming now used for the same icon in the login activity.

Right now LoginPswFragment keeps the ImageView bound to R.id.iv_login_pswdel in a field named pswClearIcon. The focus listener hides it when the password field loses focus or is empty, and shows it otherwise. The password watcher's afterTextChanged does the same on every edit. togglePswVisibility flips pswVisible, sets the image to password_by or password_zy, and switches pswEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. None of this clears the text, so "clear" in the name is simply wrong. Probably the name was copied from the username clear icon next to it, which really does clear its field.

I'm renaming the field to pswVisibilityIcon. In the activity the matching field is becoming pswVisibilityButton, and the fragment keeps its own "Icon" suffix, the same way usernameClearIcon sits beside it. I'm leaving the layout id iv_login_pswdel alone. Renaming it would mean touching the XML and every class that binds it, and that is a wider change than fixing one misleading Java identifier. The mipmap resource names stay as they are too.

This is a pure rename, so every use must change together: the declaration, the three visibility calls in the focus listener, the two in afterTextChanged, the findViewById assignment, and the two setImageResource calls in togglePswVisibility. I also need to check any uses in this file that sit outside these sections, such as click-listener registration or an onClick branch. Java will fail to compile if I miss one, which helps. Any reflection or string-based lookups, though unlikely here, still need a look.

No behaviour should move. A test, if one is written, should check three things about the icon. It is hidden when the field is empty or unfocused. It appears once text is present and the field has focus. Tapping it alternates the transformation method and the image between password_by and password_zy while leaving pswEdit's text untouched.